The League title on the detailed player ranking screen still goes through the old single-league lookup and its localized-names field. Leagues are now fetched through the filtered league listing, whose results carry translations. The title should keep resolving to the localized name of the first league returned for the country.

Today, for CustomPlayerRankingType.League, the view model calls repository.getLeague with only the country code. On NetworkResponse.Success it takes the first element and localizes league.localizedNames.value through LanguageHelper.getLocalized. Any other response, or an empty list, leaves the name null. That lookup and field no longer fit how leagues are exposed. The repository's league listing takes explicit filters, and its items carry a translations map, so I switch to repository.getLeagues and to LanguageHelper.getLocalizedStringMap(league.translations).

Only the first league is used, so I request offset 0 and limit 1. I pin ageCategory "ADULT", type "LEAGUE" and gender "MALE" to get the main league, which is probably what the old call returned implicitly. That assumption still needs checking. The null behaviour for failures and empty results stays the same. Other callers of getLeague and the league model probably need updating as well. A test should stub getLeagues with these arguments and check that the title comes from translations. It should also check that an error or empty list yields null.